The calculator's main activity holds its keypad buttons in fields named textView1 through textView24, plus textViewDel_chislitel, textView_ok and similar. These names say nothing about what each button does, and the numbers don't even match the digits: textView11 holds the "1" key and textView1 holds the "7" key. That makes the toggle, reset and highlighting code hard to read and easy to get wrong. Every keypad field should carry a name that says what the key is, such as its digit or its action. Behaviour should stay exactly as it is.

Right now the activity declares one long list of ImageView fields with generic names. inicialization_button assigns them with findViewById, and the assignments show how scattered the numbering is. textView11, textView12 and textView13 hold keys 1 to 3. textView6 to textView8 hold keys 4 to 6. textView1 to textView3 hold keys 7 to 9, and textView15 holds key 0. textView4 is the sound toggle (R.id.zvuk) and textView5 is the vibration toggle (R.id.vibro). The operators, brackets, unary minus, decimal separator and equals live in textView16 through textView24, and the delete and insert-fraction keys are textView9 and textView14. The fraction panel's buttons have their own ad hoc names, such as textViewDel_znamenatel and textView_cancel.

The cause is only the naming. The numbering probably follows the order of the buttons in the layout grid, read row by row from the top (7, 8, 9, sound, vibro, then 4, 5, 6, delete, and so on), not the meaning of each key. Anyone reading rovno(), vibro(), zvuk() or the decimal-point setup has to translate every field back through inicialization_button. I want each field named after its view id. The digits become button_0 to button_9, and the rest take their id names, such as button_zvuk, button_vibro, button_zapyataya, button_ravno, button_delete_one_simvol_chislitel and button_ok. The existing ids are already descriptive and the code already uses them, so mirroring them keeps fields and layout easy to match without inventing new words.

I considered two other approaches. One is to drop the fields and call findViewById at each use. That would add lookups in rovno(), which touches twenty-one views on every toggle. The other is view binding, which would change how the layout is wired in, and that is beyond a rename. Keeping the fields and only renaming them changes nothing at runtime: the same ids are looked up into the same kind of field, and the same listeners and backgrounds are applied.

The rename has to be complete. That means the declaration list and every assignment in inicialization_button. It also means the zapyataya image choice based on decimal_point_index and the initial sound and vibration background setup. Then there are the three setOnClickListener calls in inicialization_button, both branches of rovno(), the two toggles in vibro() and zvuk(), and the six lookups and listener registrations in inicialization_button_drob. The button_click listener and other methods may still reference the old names by field, so I need to search the whole file for any remaining textView identifier. The compiler will catch stragglers, because the old fields stop existing. The real risk is mapping a number to the wrong role, for example swapping textView4 and textView5. That would compile and still quietly break the sound and vibration indicators.

One detail deserves care. The comment before the decimal-point block says decimal_point_index must be resolved before this method runs, and onCreate does that. The comment still holds after the rename, and the block keeps its position right after button_zapyataya is assigned. In rovno(), the grouping of background drawables (color_0 for digits, color_1 for operators, color_3 for delete and fraction) must survive the rename one to one.

For verification, a UI test should check three things. Tapping the sound and vibration toggles changes the background of the views with ids zvuk and vibro respectively. Toggling rovno() sets the invisible backgrounds and then restores the normal ones on the same set of keys. The decimal key shows the point or comma image depending on decimal_point_index. The fraction panel's ok, cancel and delete buttons should still respond to taps.